The screens in the app, including the e-bills page, the sync manage page and the IC card pages, still fetch their localized text (titles, back button labels, toasts, empty-state tips, date and count labels) through the old string-resource helper. We are moving every screen to a single localized-string lookup, so the old helper can be retired. After the move, every screen should show exactly the same text as it does now. The move matters because two parallel ways of looking up the same keys invite drift and block retiring the old helper.

The e-bills activity currently pulls every user-visible string through `StringResources.getString(key)`. The keys are `label_year`, `label_month`, `toast_ebill_no_data`, `tip_empty_bills`, `label_num`, `title_mycenter_myebill`, `btn_back` and `title_date_select`. The same pattern appears in the sync manage screen, the IC card detail, transaction record and balance screens, and probably in more files I still have to sweep. Nothing about the behaviour is broken. The need is that the project is consolidating on one localized-string lookup, and `StringResources` is what has to go.

I am pointing every call site straight at `LocalStrings.getString` with the same keys. The alternative is to keep `StringResources` as a thin delegate. That would make this a smaller change, but it leaves two names for one thing and defeats the purpose of the consolidation. I also considered moving these lookups onto Android's own `R.string` resources, since the activity already uses `R.layout`, `R.id` and `R.drawable`. That would change how every key is resolved and turn a mechanical swap into a risky one. The keyed lookup stays as it is; only the helper behind it changes. The import line changes accordingly, and the call sites keep their arguments and surrounding logic untouched.

One edge case is the static field `monthPattern`. It concatenates "yyyy", the `label_year` text, "M" and the `label_month` text, and it is evaluated when the class is initialized, not in `onCreate`. So `LocalStrings` has to be ready to answer lookups at class-load time, just as the old helper evidently was. I need to check how `LocalStrings` initializes itself, for example whether it depends on a context or locale set later. Otherwise the date selector's pattern could be built from empty or missing text.

The other thing to check is key coverage. Every key used here and in the sibling screens must exist in whatever table `LocalStrings` reads, with the same text. The `toast_ebill_no_data` and `tip_empty_bills` pair is used on two separate empty-data paths: when the bill list is empty, and when the date range comes back with min "209912". Both paths must keep showing identical messages. The count label appends `label_num` after the number, so that suffix must carry over unchanged. After the sweep, no reference to `StringResources` should remain anywhere.

A test should pin down that each key used on these screens resolves to the same non-empty text through `LocalStrings` that it did before. It should also check that `monthPattern` produces a valid `SimpleDateFormat` pattern once the class is loaded, and that the title, back text and date-selector extra text match expectations after `onCreate`. A build check confirming the old helper has no remaining callers would catch any file I miss.